Clean up compiler warnings and unclear naming in the registration-type selection screen. There are redundant null-safe calls on values that are already null-checked, and a vaguely named counter in the selection summary. Behaviour must stay the same: the summary text and the photo result handling.

In SelectRegTypeActivity's activity-result branch, I already check data?.data != null before assigning. The safe call in data?.data inside that branch is therefore redundant. Kotlin smart-casts data to non-null there, so the compiler flags the extra ?. as unnecessary. Writing data.data removes the warning without changing what happens. The else path still inserts the bitmap into MediaStore when no Uri comes back.

In getselectTypeCount, count tracks how many classes are in selectList. count2 sums getallchildchild().size across them, which is the item count. The name count2 says nothing, so I'm renaming it itemCount, and the "已选择…类，…项" string uses the new name. The same smart-cast cleanup is happening in ContactInfoActivity and ConfirmOrderActivity, so the screens stay consistent. There is no logic change to test here. A quick check that the summary still shows the right class and item counts after selecting is enough.